Several tile-entity blocks (Peter, SWD, Nitro-9, The Moment, Bookshelf, TARDIS monitor and TARDIS interior door) each carry their own identical copy of the same setup: material, the "rendered by the tile entity" flags, facing the placer when set down, and creating their tile entity. A fix to one copy has to be repeated in every other. These blocks should share that behaviour from one place, with nothing changing in game.

Today every one of these blocks extends amw directly and calls super(i, akc.e). Each keeps an unused TestEntityClass field and returns -1 from d() and false from c() and b(). Each has the same placement handler, which turns the placer's yaw into p in 0..3 with ls.c(...) & 3 and stores metadata 4 - p with flag 2. Each also builds its tile entity in b(abw) with a hard-coded type, such as new TileEntityPeter(). The class passed to the constructor is stored but never used, so the copies differ only in that one line.

I'll move all of this into one shared base in the same package and have the blocks call super(i, tClass). The base can create the tile entity from the class it is given, so the constructor argument finally does something and the hard-coded lines go away. Blocks keep only what is really theirs. BlockPeter keeps its two-block-tall bounds and the item it drops and picks, BlockSWD and BlockNitro9 keep their item logic, and BlockTardisMonitor keeps its right-click that opens the GUI. Then I can remove the imports that are no longer used.

Because the tile entity will then come from the class argument, I still need to check every place these blocks are registered. Each must pass the same tile entity class it used to hard-code, and that class needs a no-argument constructor. A test should check that placing each block at several yaws gives metadata 1 to 4 as before, that the created tile entity has the expected type, and that the render type and the two false flags are unchanged.